The file copy and delete helpers rely on a helper class whose name and origin are unclear and which nobody on the team maintains. Directory copies, file copies and directory deletion should instead rely on a standard, well-maintained file-utility library, with the current copy and delete behaviour kept the same.

Today `FileUtil` imports `d.a.a.a.FileOps` and calls it for its directory copies, file copies and directory deletion. It uses `copyDirectory` when the source is a directory, and `copyFileToDirectory` with the preserve-date flag set when the source is a file and `destPath` ends in "/". Otherwise it uses `copyFile` with that flag, and the plain `copyFile` overload in the second copy method. The delete helper calls `deleteDirectory` when the path is a directory and `File.delete()` when it is a file. What that class really does is unclear, so I would rather call Apache Commons IO's `org.apache.commons.io.FileUtils` directly. Its methods have the same names and argument shapes, so the import and the call sites change and the branching logic stays as it is.

I won't wrap the library in a new helper of our own, because that brings back the same opacity. The library has to be declared as a dependency in the build files. Any other place that references `FileOps` still needs a look. The behaviour I expect is that `deleteDirectory` throws `IOException` on failure, which fits the method's existing `throws IOException`. Timestamps should be preserved where the flag is true. Tests should cover four cases: copying a directory tree, copying a file into a directory when the destination has a trailing slash, copying a file to a file path, and deleting a directory recursively.